Tracks that a user has already downloaded still stream from their URL when played. Playback should use the local copy whenever a track is marked as downloaded, so it works offline and doesn't use data again. Bundled assets and tracks that aren't downloaded should behave as before.

Today setDataSource in AudioService has two branches. If the item is an asset, it opens it through an AssetFileDescriptor under the playlist folder. Otherwise it hands item.uri to the MediaPlayer, which streams it. Nothing looks at the download cache, so a downloaded track is fetched over the network again. I'll get the cache with AudioCacheService.getCache("audio_cache.dat"). When cache.isDownloaded(item.uri) is true, I'll pass cache.getFilePath(item.uri) instead of the URL. The asset check stays first, because assets never go through the cache.

getCache may return null, probably when no cache has been loaded yet, so I guard against that and fall back to streaming. Whether isStreaming() then reports false for a file path depends on how it decides, and that still needs a look. The test should put a cache that has STREAM marked downloaded and register media info for its file path. It should then play and assert isPlaying() and !isStreaming(). Afterwards it resets the cache to null so other tests aren't affected.